The hotel search filter crashes when the refundable filter comes back with an empty list of options. The code reads the first option without checking that one exists. An empty list should be handled like missing refundable data, so the filter screen keeps working instead of throwing.

In FilterUpdateHandler, when a HotelSearchFilterModel arrives, the code takes its refundable section. If getData() returns a non-null list, it reads data2.get(0).getKey() and lowercases it. A key equal to "true" picks the refundable label resource and anything else picks the non-refundable one. The result feeds the refundableSection live data. The only guard is a null check, and the nearby comment even admits that an empty list throws IndexOutOfBoundsException. So an empty option list from the backend crashes the screen.

The smallest fix is to widen that guard to also require !data2.isEmpty(). An empty list then takes the same path as a null list, whatever that path does to refundableSection. I'd rather not invent a default label, because guessing refundable or non-refundable would be misleading. The comment also needs rewording so it stops describing the crash. A test should feed an empty refundable data list, expect no exception, and expect the same refundableSection state as with null data. Lists whose first key is "true" or anything else should still give their labels.